The splash screen asks for a permission that Android never grants through the normal runtime permission dialog. Because of that, the combined permission check can never succeed, and launch probably stalls or keeps re-prompting. The splash should request only permissions a user can actually grant, so it can move on.

In `methodRequiresTwoPermission`, which carries `@AfterPermissionGranted(GRANTED)`, the `perms` array handed to EasyPermissions includes `Manifest.permission.SYSTEM_ALERT_WINDOW` alongside READ_PHONE_STATE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, SEND_SMS, READ_SMS and others. The overlay permission is a special one. On API 23 and up the user grants it from a system settings screen, not from the request dialog. So a runtime request for it comes back denied, and a check that wants every entry granted never reports success. That probably keeps the splash from reaching its granted path.

I drop it from the array and leave every other entry in the same order. I considered keeping it and sending the user to the overlay settings screen from here. That is a separate flow and probably belongs at whatever code actually draws overlays, guarded by `Settings.canDrawOverlays`. I still need to check whether such code exists, and whether the manifest declaration should stay. A test should grant exactly the remaining permissions and pin down that the granted path runs.